The parameter screens and the zoom frame call the shared calendar picker through method names it no longer offers. These are getPanel, setDate, getDate and isConfirmed. The build fails, and date picking and clearing are broken in the backtest parameter and zoom windows. The call sites need to match the picker's current API.

In JIhmParamExp, the standalone branch refreshes the look and feel through BackCall.calendar.getPanel(). Both onRiskDateChanged and onInvestDateChanged clear the picker with calendar.setDate((Date) null). The picker now names these operations getCalendarPanel, setSelectedDate and getSelectedDate, and it reports confirmation through isValidated. JIhmParamStdGrid still uses setDate and getDate, and ZoomIndexFrame still uses isConfirmed. The callers are stale. The picker's behaviour has not changed.

I will rename the calls at each site rather than add old-name aliases to the picker. Aliases would leave two names for every operation. I keep the null cast so that setSelectedDate resolves to the Date overload. The existing guards stay as they are: the standalone checks and gbLauncherMode. I still need to check that getCalendarPanel returns the component that updateComponentTreeUI expects. The comment in ZoomIndexFrame still says isConfirmed and should be reworded. A test should open the picker, confirm a date, and check that the field shows the formatted date. It should also check that a reset clears both the field and the picker's selection.